Every data-access method in TkeyRecord, and in the many similar record and DAO classes, ends with the same inline block in its finally clause. That block closes the shared statement and throws away any SQLException from the close. Repeating this swallow-the-error logic in each method is noisy and easy to get subtly wrong. If we later want to log close failures, every copy would need editing. We want one consistent way to close the statement quietly, used everywhere.

Right now each finally block in TkeyRecord's data-access methods does the same three things in order. It runs an inline try that closes statement when it is non-null and ignores any SQLException. It then sets statement to null and calls setBusy(false). The sibling classes (CalviBexDao, CalviBexTable, CalviBexRecord, the CalviBex variants, Task, Author) carry identical copies. So the real need is removing that duplication, not fixing a bug.

I'll move the null check, close and ignored SQLException into one helper, closeStatementQuietly(). Most of these classes extend BaseRecord, so that is probably the natural home for it. CalviBexDao's superclass still needs a look, since it also has to reach the helper. Giving each class its own private copy would just move the duplication somewhere else.

I'm keeping `statement = null` and setBusy(false) at each call site, in the same order, so behaviour stays exactly as it is. A close failure must still never hide the method's own exception, and the busy flag must still always reset.

A test should check three things:
- A statement whose close() throws leaves statement null and busy false.
- A null statement is handled.
- Original DaExceptions still propagate.